The contact-backup comparison step refers to its strings by bare numeric resource IDs. This covers the "comparing" progress text and the failure dialog's message, retry button and cancel button. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text is shown. These references should point at the named string resources, the same way other dialogs across the app are being cleaned up.

Right now the ProgressDiff class passes the literal 2131101771 to its superclass constructor as the progress label. When the diff fails, it builds an AlertDialog whose message and button labels come from owner2.resources.getString with 2131101760, 2131101761 and 2131101762. These IDs only match the current build of R. Any change to the resource set could renumber them, and the dialog would then show the wrong text or crash. I'm replacing each with an R.string reference: contact_backup_comparing, contact_backup_compare_failed, contact_backup_retry and contact_backup_cancel. That requires importing com.meltavex.mobile.android.R. The same sweep is happening in other classes such as the desktop, register and chat-setting screens, so I'm following their pattern rather than adding local constants.

I need to check that these string names exist in the strings resources and still resolve to the same text the numbers pointed at. Otherwise behaviour changes quietly. Nothing else moves. The dialog stays non-cancelable, the diff range stays 0 to 100 - 3, and the begin and end arguments are still ignored. A test could trigger the failure path and check that the message and both button labels match the expected resources.